In BaseActivity, the helpers that save a string setting and clear remembered login accounts or stored phone passwords open their SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state their access mode by name so the intent is obvious at a glance, with no change in behaviour.

Three methods, saveContent, clearLoginUsersInfo and clearLoginSharedPreferences_URLInfo, call getSharedPreferences on APPConstants.SharedPreferences_URL or APPConstants.SP_USERLOGIN_URL with a mode of 0. On Android, Context.MODE_PRIVATE has the value 0. The code already works as intended, but the literal hides that. These files hold login names and phone-password entries, so it matters that a reader sees the mode at once.

The fix is to pass MODE_PRIVATE in place of 0. Because BaseActivity extends FragmentActivity, which is a Context, the constant is in scope without a qualifier. I'm not adding a shared helper that returns the preferences object. That would be a larger refactor than this clarity fix needs. The value passed is the same, so the keys, the edit and apply calls, and the split-on-comma loop all stay untouched. Other getSharedPreferences calls elsewhere in this class or in other classes that still pass 0 are worth a look for the same cleanup. No new test is needed beyond confirming that saving and clearing still read and write the same files.